The AFK check treats a player who only turns their view while standing still as active, so AFK tracking resets without real movement. It should reset only when the player turns and has also actually moved, so standing in place and spinning can't dodge AFK detection.

When the yaw differs from the stored playerLocation, the current condition is meant to decide whether the player also walked far enough to count as active. The negations are misplaced, though. Because && binds tighter than ||, it reads as "Z offset under .5, or Z offset at most -.5, or X offset strictly between -.5 and .5". That is true for almost any position, including no movement at all. So a pure camera turn drops the player from startingLocation or forbidden.

I'll drop the negations and OR the four plain threshold tests. The branch then runs only if the Z or X offset between ogZ/ogX and z/x is at least .5 in either direction. An offset of exactly .5 counts as moved. Moving without turning still leaves both maps untouched. Tests should cover three cases: a yaw change with zero displacement keeps the entries, a yaw change plus .5 movement along either axis in either sign clears them, and .4 movement keeps them.